Several screens call toString() on values that are already Strings. These are the scale extras in Testresult, the "age" extra, and JSON getString results. The calls add noise and suggest a conversion that does not happen. Drop the redundant calls across these activities without changing behaviour.

In Testresult, each of dongzuoscale, ganjuescale, renzhiscale and yuyanscale is read with intent.getStringExtra, then toString() is called, then the result goes to Float.parseFloat. getStringExtra already returns a String, so toString() gives back the same object. Removing it changes nothing. If the extra is missing, the surrounding code already fails on equals("") before parseFloat runs. A non-numeric value still makes parseFloat throw NumberFormatException. Both of these stay as they are. I am not changing them here, because this is a cleanup with no change in behaviour.

The same pattern shows up in MenuAllfood for the "age" extra and in PostList, StoryListinner and PostDetail on JSONObject.getString results. getString also returns a String, so I remove the calls everywhere together. I leave the parsing and the null handling alone. A test only needs to confirm that valid numeric extras still parse to the same floats and that an empty string still gives 0.0f.